In the multi-message chat view, the bubble image keeps its old picture when a recycled row is bound to a message that has no image, or when no context is available. The result is wrong or stale images in chat bubbles. When there is nothing to load, the bubble image should come out empty.

In MultiMessageViewHolder, the bubble image is loaded through Glide only when both `context` and `chatContent.image` are non-null. Otherwise nothing happens, and the comment says so outright: the image view is left as it was. View holders get recycled, so a bubble bound earlier to an image message keeps that bitmap, or its still-running request, when it is rebound to content without an image. That is the stale image.

The fix is an else branch that calls `Glide.with(bubbleImageView).clear(bubbleImageView)`. Going through Glide instead of calling setImageDrawable(null) directly also cancels any pending request aimed at that view, so a late load cannot fill the view afterward. Building Glide from the view itself still works when `context` is null. The comment changes to say the view is cleared. `resizeBubble` still runs either way. A test should bind an image message and then rebind the same holder with no image, and check that the bubble ends up empty.